The Dubai hotel search helper always chooses the city first and sets the rooms afterwards, so no test covers a user who sets up rooms (including a child of 5 in room 2) and then picks the destination. The search should exercise that order and confirm that choosing the city keeps the room set-up.

Right now searchDubai calls pickDestination for "Dub" straight after the optional chk_rayna_only click. Only then does it pick the check-in and check-out dates, add a room, set spinner_child1_age to 5 and press btn_done. Every hotel test built on this helper therefore sees the rooms entered after the city. Nothing checks whether picking a destination resets what the room picker already holds.

I will move the pickDestination call to just after roomPickerClick(R.id.btn_done) and before the cknFour star filter. I will add a short comment that the destination pick keeps the rooms, and update the Javadoc to say the child is set before the city. This is better than a separate test because the callers of searchDubai then cover this order for free. The tests should show that the results still come from two rooms with the child aged 5 after the destination is chosen. That means the search request or list must still carry the child. I still need to look at whether any caller depends on the destination being picked before the dates.